In the image editor, tapping the photo always clears the current sticker selection, even while an editing panel is open. A tap on the photo should first close any open panel, and clear the selection only when no panel is open. This makes dismissing a panel feel natural.

Right now initListeners attaches an inline lambda to binding.imageEdit that calls viewModel.setSelectedId(-1) on every tap. It never looks at whether a tool panel is showing, so tapping the photo to dismiss a panel just drops the selection and probably leaves the panel open. The wanted behaviour is a two-step tap: close an open panel first, and clear the selection only when nothing is open.

Instead of growing the lambda, I'm using the shared EditClickListener from app.callbacks. I'm constructing it with the activity and 0, which I read as an action code the listener dispatches on. I still need to check what EditClickListener does for code 0, confirm it calls setSelectedId(-1) when no panel is open, and confirm it uses the activity's panel state correctly. I'll leave a short comment so the intent is clear. A test should cover both branches: a tap with a panel open closes it and keeps the selection, and a tap with no panel open clears the selection to -1.